The high score screen still calls activity and loader methods that have been renamed. These are showGameDialog for the name and radius dialogs and loadList on the list loader. Both calls need to move to the renamed methods so the screen builds and keeps working. Dialogs should still show the same way in full-screen mode, and the list should still load over the network.

Right now HighScoreViewController opens the name dialog and the radius dialog through activity.showGameDialog. When no cached list is available, it starts a ListLoadTask with loadList(activity, ids) and sets the state to loading. Across the project the activity's dialog helper is becoming showFullScreenAwareDialog, and the network task entry point is becoming executeNetwork. The same sweep brings other renames, such as getAnalyticsName becoming getTrackingId. So this controller has to follow, or it stops compiling.

A fallback shim that keeps the old names would only hide the drift. I'd rather update the three call sites directly: showNameDialog, the btnHsRadius case in onClick, and the loader start. The arguments stay the same: the dialog instances from NameDialogFactory and RadiusDialog, and the Integer array holding listId. I still need to check that executeNetwork has the same semantics as loadList, meaning it runs asynchronously and calls back into the controller. A test should check three things. Tapping the name and radius buttons shows the right dialogs. A refresh with no data puts the screen in the loading state. The loaded list then moves it to dataReady.